On the cashier sign screen, if the request for an SMS verification code fails, either with a non-200 response or a network error, the "get code" button stays disabled. It only comes back when a 60-second countdown ends, and that countdown only starts after a successful send. So the user is stuck and cannot ask for a new code without leaving the screen. The button should become usable again whenever sending fails. Also, a code request still in flight when the screen closes should not later show a retry toast for a screen that is gone.

Right now the SMS code request is fired with `sendApplySms(...).enqueue(...)` and the call is not kept anywhere. On a 200 it shows a success toast and calls `startCountDown(60)`, whose `onFinish` sets `tvCheckNum` back to enabled. The comment there says the resend button comes back only at that point. The button is probably disabled when the user taps it, before the request goes out; I still need to confirm where. Either way, neither the non-200 branch nor `onFailure` re-enables it, so any failed send leaves `tvCheckNum` dead for good. That comment needs softening once it is no longer the only place.

The fix for the stuck button is to call `tvCheckNum.setEnabled(true)` at the start of the non-200 `else` branch, before the JSON error parsing, so a parse exception cannot skip it. It also goes in `onFailure` next to the "请重试" toast. I'd rather re-enable at each failure point than move the enabling into a shared finally-style spot, because on success the button must stay disabled while the countdown runs.

The second issue is lifecycle. `onDestroy` already cancels `countDownTimer` and unsubscribes `subscription` so their callbacks stop touching this screen. The code request has no handle, so it can't be cancelled. I'll store it in a `Call<ResponseBody>` field, enqueue through that field, and call `cancel()` on it in `onDestroy` alongside the others. A cancelled Retrofit call probably arrives in `onFailure`. In that case I want to keep dismissing `progressDialog` as it does now, but then return early when `call.isCanceled()`, so no toast appears and the button isn't touched. Each new send overwrites the field, so only the most recent call is cancelled. That is probably fine, since the button gates concurrent sends.

A test should check four things. A non-200 response, including one whose body isn't valid JSON, leaves `tvCheckNum` enabled. A network failure re-enables it and shows the retry toast. A successful send keeps it disabled until the countdown finishes. Destroying the activity mid-request cancels the call and produces no retry toast.